The root component, AppComponent, still fulfils the content-description feature through a dependency interface that no longer matches where that feature's activity-level DI contract now lives. As a result, the feature cannot take the app component directly as its dependency provider. The root graph should satisfy the feature's current dependency contract so the feature keeps wiring up and building correctly.

AppComponent is the process-wide root graph. It extends StudioDependencies and ContentDescriptionDependencies from app.publish.di, so the studio and content-description features can accept the component itself as their dependencies object. The content-description feature's dependency contract is now ContentDescriptionActivityDependencies in mobi.garlavel.studio.publish.description.di.activity, and it is scoped to the activity. The root graph therefore has to implement that interface, or the feature's component probably cannot receive AppComponent at all.

The simplest fix is to swap the import and the supertype and keep the KDoc in step. I'm not adding an adapter or bridging component, because the existing design already relies on AppComponent being the dependencies object directly. I still need to check that AppComponent declares every provision the new interface requires, and that call sites passing the app component into the description feature now expect the new type. If nothing else uses the old ContentDescriptionDependencies, it can probably go. A build of the DI graph is the main check. A test could assert that the feature's component builds when given AppComponent.